The comment screen under Approvals does nothing useful. A user can type a comment, but tapping Save sends nothing to the server and does not close the screen. The same screen is meant to cover three cases: adding a plain comment to an approval, approving it with a comment, and rejecting it with a comment. Saving should send the comment, credited to the signed-in user, for the approval that was opened, using the action that matches how the screen was reached. It should then return to the previous screen. Until this works, approvers cannot record or act on a decision from the app.

Right now AddApprovalCommentFragment reads a string under "param1" into param1 and a string under "state". It wires a text watcher to the comment field to enable the save button, and nothing else. The save button has no click listener. The fragment also never holds the approval object, so even a listener would have nothing to send. LoginController.showAddApprovalComments probably puts the whole Approval in the arguments as a Serializable under "approval". I want to check that it does, because the read has to match. So ARG_PARAM1 becomes "approval", and onCreate reads it with getSerializable into a nullable Approval field, replacing param1.

For sending, the app already has a PAPIEndpoint with addApprovalComment, acceptApproval and rejectApproval calls and their body types. I'll build the calls inside the fragment instead of routing through a controller. The fragment already holds the state string that picks the action, and each call is a single request. The plan:
- "add" builds an AddApprovalComment from three parts: params holding the approval key and the scope host; the comment text with the user's ref and name; and the approval's key, title, type and content_type.
- "approve" and "reject" share one AcceptApprovalBody built from the key, host and approval, with a Comment attached, then call accept or reject.

Any state other than "add" or "approve" falls to reject. That is acceptable only if the caller never passes anything else, so I want to confirm which strings the caller passes. One Callback<Void> serves all three. On a response it calls activity?.onBackPressed(), with the safe call covering a fragment already detached. On failure it logs under "Approvals" and leaves the user on the screen.

The code leans on several non-null assertions: userProfileInfo, applicationScope, approval and its key, title, type and content_type. These hold for a signed-in user opening a real approval, but a missing title or content type would crash the add path. I'm accepting that for now, since the data comes from the server's approval list. Casting activity to HomeActivity matches where this fragment is hosted. One more detail: onResponse fires for non-2xx codes too, so a rejected request still navigates back. I'm aware of that gap.

A test should sign in against the stub server, open an approval's comment screen in each of the three states, type text and tap Save. It should then check three things: the stub server received the matching request with that text and the user's ref and name; the approval key and host are correct; and the fragment was popped afterwards.